On the registration screen, the loading indicator can stay on forever. It stays on when requesting the verification code fails with a network or server error. It also stays on when registration fails that way, or when registration succeeds but returns no data. The same hang happens on the login screen's requests. Any request that ends, whatever the result, should dismiss the loading state so the user is not stuck.

Today the code-request subscriber in RegisterPresenter calls view.onComplete() first in onNext on any reply. Errors, though, go straight to the ErrorHandleSubscriber's errorHandler, and onComplete is never called. The register subscriber is worse. On a successful reply it deliberately leaves loading on for the follow-up, and the comment names loginIm's onError as one place that ends it. When model.data is null, nothing at all is called on the view, so loading is never cleared. A thrown error is not handled either. The cause is the same in each case: only the onNext paths know about loading.

I'll override onError in both subscribers to call view.onComplete() and then super.onError(t), so the errorHandler still reports the failure. I'll also add an else branch for null success data that calls onComplete. I keep the non-null success path as it is, since registration continues and something later has to end the loading. The login presenter's three subscribers need the same onError override. The comments in the code-request path should now say that an error ends loading too. Tests should check that each request's error calls onComplete once and still reaches the error handler. They should also check that a null-data success calls onComplete without calling onRegisterSuccess.